When the device is offline, requests handed to the shared Volley queue are silently dropped after a log entry and a toast. The caller's error listener is never told, so screens waiting on a response can hang in a loading state or never recover. Offline requests should fail through the request's normal error path, the same way a queued request that cannot connect would.

Right now addToRequestQueue checks isInternetAvailable() first. If the check fails, it logs "Error de conexion url:" plus the URL through ErrorLogger, shows the "Verifique su conexion a internet" toast on the UI thread, and then returns without queuing. The request object is simply abandoned, so its error listener never runs. Any caller that hides a spinner or re-enables a button in onErrorResponse gets stuck. I want to keep the early offline check, the log and the toast. Letting Volley try the request just to fail would also save the URL with saveUrl, and that path should stay for online requests only.

My plan is to call request.deliverError with a NoConnectionError that wraps an IOException, since that is the error type Volley itself reports when it cannot connect. Listeners that already branch on NoConnectionError should then behave the same. I post the call to a main-looper Handler rather than calling it inline. That way the callback arrives asynchronously on the main thread, the way Volley delivers errors, and never re-enters the caller before addToRequestQueue returns. A test should check that an offline request reaches its error listener exactly once, with a NoConnectionError, and that saveUrl is not called.